The profile-photo test in ProfileJobsTest opens the edit-profile page directly, so it never checks that a user can actually reach that page from the app. The test should start from the home screen's Account tab and tap the "Edit profile" entry before exercising the photo options. That way a broken navigation route into editing the profile is caught, not only a broken photo sheet.

Right now photoOptionsOpenTheGalleryAndPreviewShowsThePicture calls open() to get the EditProfileFragment. That helper probably launches the page straight away and skips the home and account screens. After that, the test taps ivImageProfile, picks the gallery option in the ModalChangeProfilePhotoFragment sheet by its label, and asserts that the next started activity is ACTION_PICK. Because the test goes straight to the page, a regression in how the account page leads to edit profile would go unnoticed. I want this one test to walk the real user path. I am leaving the other tests on the direct open so they stay quick and focused.

The plan is to use Screens.reach to land on mainFragment and cast the result to MainFragment. I then tap the accountFragment item in its binding.navView. Next I get the shown AccountFragment and tap the view labelled with account_edit_profile. Tapping by the label, as the sheet step already does, keeps the test tied to what the user sees rather than to a view id. Once Screens.shown gives me the EditProfileFragment, I wait until viewModel.getUser() has a name. Navigating there does not promise the user has loaded, while open() may have handled that. Without the wait, the photo tap could race the load. This needs imports for Screens, AccountFragment and MainFragment, and the doc comment should describe the new starting point. The ACTION_PICK assertion stays exactly as it is.